The status setters in FaceReaderRankOne pass bare byte literals (15, 16) to genericSetter for the detection-library-load failure and initializing flags. Which status bit each number means is unclear from the call site. Callers should refer to these bits by named status identifiers, in line with the other face reader and camera classes.

Right now the two setters in FaceReaderRankOne report a message and then call getStatusNotifier().genericSetter. One passes (byte) 15 with alarm 637 for the failed-to-load-detection-library flag. The other passes (byte) 16 with alarm 645 for initializing. The number is the only link to the status bit, so a typo or a renumbering in the status class would go unnoticed. I am moving the related classes (FaceReader, FaceReaderWithCamera, the camera controllers) to named constants on their status classes, so this file should follow. The detection-specific status class seems the natural place for them.

I'll use FaceReaderFaceDetectionStatus.FAILED_LOAD_DETECTION_LIB and FaceReaderFaceDetectionStatus.INITIALIZING. The alarm codes and messages stay the same. I still need to confirm that those constants exist with values 15 and 16 and have the type genericSetter accepts. A test should pin down that each setter still toggles the same status bit and raises alarms 637 and 645.